In the image-text consultation order list, tapping "去解答" on an order that is in consultation (status 2) does nothing useful. The user ends up on no screen. It should open that order's detail page, the same as tapping the row does, so the doctor can go on to answer.

Right now `btn_pay` always calls `onPayClick(order_id, order_status)`. Status 1 and status 2 show the bar with the same `btn_pay` label. For a status-2 order, no new dialog appears when the button is tapped, which suggests the pay handler probably just ignores that status. So the button is a dead end. Tapping the row already goes through `onClick(order_id)` to the detail activity. The simplest fix is to send status 2 through `onClick` in the adapter and leave every other status going to `onPayClick`. I could instead teach the pay handler in the activity to open the detail page, but that would repeat the row's navigation. The adapter already has the status, so branching there keeps the pay path for unpaid orders exactly as it is.

The family doctor order adapter has the same problem for signed orders (status 2) and needs the same branch. The tests should check that "去解答" on an in-consultation order opens DescribeOrderDetailActivity showing "咨询中". They should also check that the answer flow from that screen still works, and that a signed family order opens FamilyDoctorOrderDetailActivity showing "已签约".